The skills course home list's basics, tutoring and review rows no longer compile after the three row view holders renamed their context constructor parameter. The adapter must keep passing its context to each holder by name so the screen builds and renders as before.

In its bind step, the adapter switches on item.type. For TYPE_BASICS, TYPE_TUTORING and TYPE_REVIEW it builds TampingBasicsViewHolder, WeaknessesTutoringViewHolder or BeforeExamReviewViewHolder with the named argument context = context, plus the holder, the item and a click lambda that forwards to onItemClickListener. The three holder classes are probably being changed alongside this file so that their context parameter is now called mContext. Kotlin named arguments have to match the parameter name exactly, so these three call sites break until they follow the rename.

I could switch to positional arguments to avoid depending on the name. I'll keep the named style instead, since it is what this file already uses, and just write mContext = context at each site. The passed value, the holder and item arguments, and the click callbacks all stay the same, so behaviour should not change. I still need to check that no other code builds these holders with the old name. A compile of the module is the real check here, along with a quick look that each of the three row types still renders and still fires its click callback.